Calling `ThreadManager.getInstance().currentThreadType()` from a thread the manager never started, such as a plain `new Thread`, currently fails instead of returning a value. Callers should get type 0 ("no type") for such threads, so code running on arbitrary threads can check where it is without crashing. This needs a test.

`ThreadManager` keeps a `threadTypeById` map from thread id to an integer type. Both `currentThreadType()` and the private `typeOfThread(long)` return `threadTypeById.get(...)` straight from a method typed `int`. For a thread that was never registered, `get` returns null and the auto-unboxing throws a NullPointerException. I'll fix both methods the same way: read the result into an `Integer` and return 0 when it is null. I'm not registering every thread or catching the exception higher up. A default of 0 keeps the method total and costs nothing. I want to confirm that 0 isn't already used as a real type. The test expects the main thread to report 3, so 0 being free looks likely, but I still need to check.

The test goes in `DeviceIdProviderTest`, which already sets up the anti-fraud environment. It first asserts that the main thread reports 3, which confirms registered threads still resolve. It then starts a bare `Thread`, records `currentThreadType()` into an `AtomicInteger`, joins the thread, and asserts the recorded value is 0.